The range selector has three small problems. It logs "findPointIndex failed" warnings even when a match succeeds at the first or last point. The selected-range bar is drawn starting too high, so it is not vertically centred around the points. During a drag, the interval-changed callback can fire an extra time. The warnings should be accurate, the bar should sit centred, and listeners should get one notification per change.

In findPointIndex, leftDiff and rightDiff are only computed when a neighbour exists (rightDiff is set only when index < points.lastIndex). Otherwise they probably stay at a negative sentinel. The warning check compares centerDiff against them with no guard. At an edge point, centerDiff >= a negative value is always true, so a good match looks like a failure. I'll only compare a side when its diff is >= 0f. That keeps the real check for interior points and stops the noise at the ends.

The range rect's top is measuredHeight / 2f / 2 / 2, but its bottom is measuredHeight / 2f / 2 + measuredHeight / 2f. The extra / 2 is a typo. The top should be measuredHeight / 2f / 2, giving a band centred on the view's middle.

In the drag handler, once updateSelectedIndexInterval returns true, onSelectedIndexIntervalChanged is also invoked directly. I believe updateSelectedIndexInterval already notifies on change, but I should check that. If it does, the direct call is a duplicate, and removing it gives one notification per change. Tests should cover: no warning at the first and last points; the bar's top and bottom offsets around the centre; the callback count during a drag.